AccountLandingLambda, a small glue class that records an analytics event and handles navigation for the account landing screen, is public. That widens the module's API surface for no reason. It should be visible only inside its own module, like the other UI helper lambdas being tightened in this pass.

Right now AccountLandingLambda is a public class implementing suspend (CoroutineScope) -> Unit. It wraps AccountLandingViewModel and a NavController, and its invoke calls trackAmplitude on the view model with a value from CertificateLoader2.decodeWithKey, then reads a seed from LongSeedTable. None of that needs to be reachable from outside the module. Making it internal matches the same change on ScanVinUiEventLambda, WebViewLoader, LockStateUpdater and similar helpers, and it narrows the exported surface. I am not touching the encoded argument, the key math, or the body of invoke.

Marking the class internal is enough. The constructor parameters are already private. There is a catch: if a public declaration in this module exposes AccountLandingLambda in its signature, the compiler will report an exposed-visibility error, so I still need to check the call sites. Any other module that references the class will also stop compiling. A build of the dependent modules is the real check; behavior should not change.